The site info block setup in SiteActivity's onCreate is awkward to read. The view is held in a variable named localSiteInfoBlock, a prefix none of the nearby code uses. The description string is first set to an empty string and then overwritten straight away. Tidy this up so the block reads cleanly. The block's content and where it appears on screen must stay exactly as they are.

Today onCreate builds a SiteInfoBlock from the application context and fills in the address, the customer (falling back to a BigDecimal of 4 when getCustomer() is null), the Russian name and a description. The description is declared as new String() and then overwritten on the next statement. It is the priority text, or "-" when the priority is null, followed by " приоритет. ", plus the site type or "Тип отсутствует". So the empty-string allocation is dead, and the "local" prefix on localSiteInfoBlock adds nothing: every variable in this method is local. I'll rename it to siteInfoBlock. That name sits well next to the siteInfo LinearLayout it gets added to. I'll also declare description at the point where it is first given its real value.

This is a pure refactor, so the setter calls, the two null fallbacks, the string concatenation and the addView into linearLayoutSiteSiteInfo all stay the same. The explanatory comment about priority 2 and the placeholders stays above the description line, where it still fits. I only need to make sure every use of the old name is updated, in the setters and in addView, and that siteInfoBlock doesn't clash with another variable in the method. The comment on parseTask below this block is untouched. No new test is needed beyond checking that the built description is still, for example, "2 приоритет. " plus the type, and "-" or the placeholder when those fields are null.